When a device is chosen in the message filter, the call log page still loads the newest page of calls from all devices. That device's calls can then be missing or buried past the first page. The page should list only the filtered device's calls, and all devices when no device is selected.

Today freshData always calls getUserCallingList(null, -1, pageSize), which is the newest page across every device. The fragment already keeps a deviceSerial from the filter, but the fetch ignores it. So with a small page size, a device whose calls are older than the others' never shows up, even once the filter is set to it. The API offers getDeviceCallingList with the same paging arguments plus a serial. My plan is to choose between the two calls inside the callable, using FilterInfo.isEmptyValue(deviceSerial) to mean "no device chosen". I'd rather not fetch all calls and filter on the client, because that still stops at one page. I create the CallingApi once outside the callable.

The test should set the page size to 1 and wait for the single row. It then posts a sticky MessageFilterSelectedEvent for "B00000003" and expects that device's call ("Answered by:demo") to show alone. Cleanup removes the sticky event and restores the page size to 15. Two things still need a look: that the event handler sets deviceSerial and calls freshData, and that the stub serves the per-device endpoint.